When a mention placeholder in a chat message is swapped for a display name, a styled range that starts exactly where the placeholder ends stays at its old offset. The styling then lands on the wrong characters. Any range starting at or after the end of the replaced text should shift by the length difference, so styles stay on the intended text.

In the range-adjustment routine, data.indexOf(target) gives fromIndex. A range that starts at the match grows by replacementLength minus targetLength. A range lying after the match is shifted by the same amount, but only when fromIndex + targetLength < styledRange.range.offset. The comparison is strict, so a range whose offset equals the match end is left untouched. The comment's example shows this: in "Hi @x!" the match ends at 5 and "!" sits at 5, yet only a range at 6 would move. The fix is to make that comparison <=. The offset equal to the match end is the first character after the target and must move. I also need to update the comment so its example moves a range at 5 to 8.

Ranges that start inside the target but not at fromIndex still fall through unchanged. This fix doesn't address that case. A test should cover the boundary: target "@x" at index 3 replaced by "Alice". A range at 5 should end up at 8, and a range at 3 with length 2 should end up with length 5. The null, empty, and not-found cases should leave every range unchanged.